EmojiHelper's custom ImageSpan marks its overridden draw and getSize parameters with annotations imported as d.b.i0 and d.b.j0. These names are unclear, say nothing about nullness to a reader, and tie the file to packages outside the standard AndroidX libraries. The file should use the standard AndroidX nullness annotations so it builds against normal dependencies, reads clearly, and keeps nullness checks working, with no change in how emoji render.

Today EmojiHelper builds a SpannableStringBuilder and, for each emoji, attaches an anonymous ImageSpan. That span overrides draw, which centers the bitmap on the text's midline, and getSize, which returns textSize and leaves fm untouched. The parameters carry @i0 and @j0, whose meaning is unclear from the names alone. How they are used settles it: @i0 sits on Canvas and Paint, which are always supplied, and @j0 sits on the FontMetricsInt fm of getSize, which callers may pass as null. So i0 maps to androidx.annotation.NonNull and j0 to Nullable. H5WebFragment and RichTextDialogFragment get the same i0/j0 to NonNull/Nullable swap on onCreateView, and other files move from d.b.NonNull, d.l.* and similar imports to androidx.annotation and androidx.databinding, which points to a project-wide move to real AndroidX imports.

I could drop the annotations, but keeping them matches the superclass contract and keeps lint nullness warnings useful, so I only swap the imports and annotation names. Annotations do not affect runtime, so span width, centering and line height stay as they are. I still need to check that androidx.annotation is a declared dependency of this module, and that no other file still imports d.b.i0 or d.b.j0. A test should show that the module compiles, that getSize returns textSize when fm is null, and that emoji spans render at the same width as before.